When the quiz screen goes to the background and comes back, incoming chat messages stop showing up in the message list. Messages from other players arrive but never appear. Chat should keep working after any background/foreground cycle. Anything that came in while the screen was hidden should then appear in order, paced as before. Players often switch apps mid-quiz and shouldn't lose the chat.

Incoming chat lines are not added straight to the list. They are queued in `senders` and `bufferedMessages`. A `Timer` then moves the head of each queue into the list through `addChatMessage` on the UI thread, one every 100 ms. That `chatTimer` is created once, in the setup method that also builds the two lists (probably `onCreate`). My guess is that the lifecycle teardown (likely `onStop`) cancels `chatTimer`, and I still need to confirm that. If it does, a stop followed by a start leaves no timer running. Messages keep piling into the buffers and never drain.

The fix is to create and schedule the timer in `onStart` instead. The lists stay where they are, so they already exist when the timer starts, and anything buffered while stopped is kept and drained on return. I must check that the stop path really does cancel `chatTimer`. Otherwise each `onStart` would add another timer that drains the queue at double speed, and the old timers would leak. I'm leaving the empty `sdkVersion` check alone.

The quiz chat test should send its own message, then run the activity through pause, stop, start and resume. It should then have another user post a message and assert that the message appears in `messagelist`. That pins down that draining survives the cycle.